The TV background configuration sometimes never arrives. Its request is tracked together with the song-loading and connection work, so resetting that work can cancel the config fetch, and the TV screen is left without its background. The config request should survive those resets and be cancelled only when the view model is cleared. A misleading "lyric" timing entry in the resource-loading log should also go away.

Right now `getTVBgConfig` adds its `getTVConfig()` subscription to `disposables`. That is a `var` container shared with the per-song and socket subscriptions. I still need to check every place that clears or reassigns `disposables`, but it is probably reset when a song or connection changes. When that happens, an in-flight config request is dropped and `_tvConfig` is never posted. Re-requesting the config after each reset would work around it, but the config is screen-level state and does not depend on the song. So I'd rather give it its own `val` container, `configDisposables`, which nothing else touches. In `onCleared` I clear it next to `disposables`, so the request still cannot outlive the view model.

While in the loading pipeline, I'm dropping the `SingLogger.logDuration("lyric", time - startTime)` call that sits after the midi block. That value is labelled "lyric" but is simply the span from `startTime` to `time`. I need to confirm that lyric timing is recorded accurately elsewhere. A test should start the config fetch, trigger whatever resets `disposables`, and assert that `_tvConfig` still receives the value.